Flag setters across the login and session code are called with explicitly boxed literals such as Boolean.valueOf(true) instead of plain true or false. This wrapping adds noise and makes the call sites harder to read. The calls should read as ordinary boolean arguments, with behaviour unchanged.

In LoginScreenReceiver, both the ACTION_SCREEN_OFF branch and the "homekey" close-dialog reason call activity.deviceInfo.setNeedUnlock(Boolean.valueOf(true)). The explicit boxing does nothing that autoboxing would not do, and it obscures a simple "mark the device as needing unlock". The same pattern shows up in setAccountChanged, setIsPressHome, showSignedDialog and setGestureEnabled in the related login, session and settings classes. I'm going to replace each boxed literal with a bare true or false. If a parameter is declared as Boolean, autoboxing yields the same cached Boolean.TRUE or Boolean.FALSE that valueOf returns. If it is a primitive boolean, the wrapper was being unboxed anyway. Either way, the calls still compile and what the setters receive does not change.

I'm leaving the setter signatures alone. Changing them from Boolean to boolean might be cleaner, but it would touch persistence code and any callers that might pass null, and those probably still need a look. The conditions around these calls stay exactly as they are: screen-off always locks, and only the "homekey" reason locks on dialog close. No new test logic is needed. A check that screen-off and home-key still set need-unlock to true is enough to confirm the behaviour is unchanged.